The app uses a home-grown string helper in the app.text.regex package for simple prefix, suffix, blank and case-insensitive equality checks, alongside the Kotlin standard library's equivalents. We want one consistent string utility used across the codebase, so the redundant helper can go away. Auth form URL handling must not change behavior.

In AuthFormViewModel, the URL check calls StringPrefixMatcher.startsWith(url, "http", false). If the URL begins with "http" but not with "https", the method returns null. Otherwise it uses the URL as the result. The same helper appears in many other classes, some of which already import kotlin.text.StringsKt next to it. It adds nothing over the standard library. I am replacing these calls with StringsKt.startsWith, passing the same ignoreCase argument, which is false here. The logic stays as it is, including the early null return for a null url.

Across the project, the helper's two-argument startsWith and endsWith forms probably map to the case-sensitive overload, so I pass false explicitly. The matches calls in the enum parsers become case-insensitive equals, with ignoreCase set to true. This mapping is an inference, and I still need to check the helper's real semantics before trusting it. Once every caller has moved over, the helper can be deleted.

A test should show that a plain "http" URL yields null and an "https" URL passes through unchanged. A test of uppercase "HTTP" would show whether case sensitivity is preserved.